When a selection load finishes, MultiRoleHolder2 does nothing in its fallback result case. The first loaded item is never recorded as selected, and its details are never fetched. An empty result also leaves a stale selection behind. The selection should follow the latest load.

Today the `default` branch of MultiRoleHolder2's switch only breaks. So a result that reaches this path, such as a selection load, is dropped. Nothing is stored in the client holder's state. Nothing queries the repository for the picked item either. If the list comes back empty, an earlier selection survives, which is wrong.

I will handle both cases in that branch. For a non-empty `context`, I take the first element as an ItemInfo and store it on the ClientHolder's `state.selectedItem` before its id is loaded. Then I call `queryById` on the HomeMetadataRepository with that id, passing a TaggedCallbackHolder tagged 8 for the follow-up. For an empty list I post a TaskRunnable2 of kind 21 on the EventBus. It clears `selectedItem` instead of mutating state inline here, which follows how other branches post work.

ClientHolder needs the `state` field, and TaskRunnable2 needs the kind-21 case. Tests should check three things. A non-empty result sets the selection to the first item and queries its id. An empty result ends with the selection null. Any extra items beyond the first are ignored.